The parameter type classes write their Linter wire type tags as bare numbers. In JDBCTimestamp, 4 appears once in the write path and twice in getLinterType. Nothing ties these copies together, so they can drift apart and the meaning is unclear. Each tag should be named once, shared, and used everywhere, with no change to the bytes sent.

Today JDBCTimestamp writes the literal 4 as the type tag when it serializes a value. getLinterType returns 4 and passes 4 to the trace call. A comment says these must match, but only convention keeps them in step. Every sibling type follows the same pattern: JDBCInt uses 2, JDBCFloat 3, JDBCDecimal 5, JDBCVarChar 11 and JDBCNChar 16. I could add a private constant to each class, but that leaves the tag table scattered, and two classes could still collide. So I will use a shared constants holder in the core package, LinterConst, with tTimeStamp for this class. I will make the same change in each sibling type class and in any other spots that compare against these codes.

The constant must equal 4 exactly, because the server reads this byte. The null path, which writes -1 as the length, stays as it is. The comment that still names "tag 4" may be worth rewording. A test should serialize a timestamp, both null and non-null, and check that the first byte is 4 and that getLinterType agrees with it.